Several of the composable lambda classes, MenuContentLambda among them, call kotlin.jvm.internal.Intrinsics by its fully qualified name at every use. In the composite-hash checks and in the key comparison that picks a group's position, this makes already long conditions harder to read. It is also inconsistent with the rest of the file, which imports its Kotlin types. I want these calls written the same way as the other Kotlin types, through an import, across the affected classes. Behaviour must not change at all.

In MenuContentLambda, kotlin.jvm.internal.Intrinsics.areEqual appears fully qualified in three places. Two are the composite-hash guards that call e_2.q when composerImpl.S is set or the stored value differs from hashCode or hashCode1. The third is the search loop that breaks at the first group whose o equals group.o. The file already imports Function0 and Function3 from kotlin.jvm.functions, so this one inline qualified name stands out and stretches the conditions. Nothing is broken here. The problem is readability and consistency.

I will add an import for kotlin.jvm.internal.Intrinsics next to the other kotlin imports and shorten the three call sites to Intrinsics.areEqual. Another option would be a static import of areEqual, but the sibling classes use checkNotNullParameter and checkNotNull from the same class too, and keeping the Intrinsics prefix makes its origin clear in every file. Before I import the simple name, I need to check that no other type called Intrinsics is already imported or declared in the package, because that would clash or silently bind to the wrong class.

The same cleanup applies to the sibling lambdas and renderers, such as ComposeLambda, ComposeContentLambda, DayCellContent, MonthItemRenderer, ExpandableItemLambda and PaddingCache, and probably to others. In each, every qualified use gets the import and the short name. A test only needs to confirm that the classes still compile and that the existing composition tests behave the same. The hash guard and the first-match lookup should give identical results, since the method being called does not change.